Synchronization points, federation save and federation restore do not work in the federation execution. Every one of these calls (registering a point, with or without a federate set, achieving it, requesting a save with or without a time, the save-begun/complete/not-complete answers, requesting a restore and its complete/not-complete answers) fails with an RTIinternalError saying it is not implemented yet. Federates need to coordinate at named points and to save and restore the federation as the HLA interface describes, with the matching callbacks. While a save or restore is under way, joining should be refused.

Right now each of these service methods in FederationExecution throws RTIinternalError with a "not implemented yet" message, so federates that rely on them cannot go past them. The object and data distribution managers are also being filled in, but this class owns the state for the whole federation. It is the natural place to track which points are pending and which save or restore is running.

For synchronization points I keep two tables keyed by label. The first holds the federates the point was announced to. The second holds those still to achieve it. A null or empty set means every joined federate. Otherwise I keep only handles that name joined federates, with no duplicates. If the label is still pending, the registrant gets synchronizationPointRegistrationFailed and nothing else happens. When the last announced federate achieves the point, both entries go and federationSynchronized goes to the announced set. Taking the label out of the tables frees it for reuse. A federate that was not announced the label gets SynchronizationPointLabelWasNotAnounced.

Callbacks go out through the existing event repository. The codebase already delivers events that way with EventInfo.GLOBAL, so I do not call ambassadors directly. I add two queue helpers. One stores an event once and attaches it to each listed handle that is still joined. The other queues to a single federate. This keeps delivery on the normal tick path, which the tests drive with tick().

A save records each federate's time and lookahead at the moment it starts, keyed by handle. It then queues initiateFederateSave to everyone. Complete and not-complete answers both remove the federate from the waiting list and AND into a success flag. When the list empties, a successful save is kept under its label and everyone gets federationSaved. Otherwise everyone gets federationNotSaved. A timed save is only pending until every joined federate's time reaches the requested time. So I need a hook that FederateInfo calls after each time grant, and that call site in FederateInfo still has to be added and checked. The hook is also run at request time, in case the condition already holds. If the requester's own time is past the requested time, the request gets FederationTimeAlreadyPassed. A pending timed save counts as a save in progress, so a second request is refused.

A restore of an unknown label queues requestFederationRestoreFailed. A known label gives the requester the succeeded callback. Everyone then gets federationRestoreBegun and an initiateFederateRestore carrying their own handle. When all have answered and all completed, each federate that was present at the save gets back its saved time and lookahead, and everyone gets federationRestored. Otherwise everyone gets federationNotRestored. Join now throws SaveInProgress or RestoreInProgress while either label is set. The methods that touch shared state are synchronized.

I am also adding the four advisory switches (class and attribute relevance, attribute scope, interaction relevance), each on by default, for other services to use.

Tests should cover these points. The point is announced to all, a label in use fails, and federationSynchronized arrives only after the last achiever. The label is reusable, and a set limits who sees the point. A save finishes only after every federate answers. A timed save starts only once all times reach the requested time. A restore succeeds for a saved label and fails for an unknown one. Joining during a save is refused.